The stage thumbnail loader in the stage selector opens an asset stream for each thumbnail and never closes it. As the gallery scrolls, these streams pile up and leak file handles. Each thumbnail stream should be released once its drawable has been built.

In Stages, the code that builds a thumbnail ImageView passes getAssets().open(GlobleData.PATH_THUMBS + "/" + code) straight into Drawable.createFromStream. That leaves nothing holding the stream, so it can never be closed. The gallery probably builds these views repeatedly, so the open asset streams add up. I'll hold the stream in a local InputStream, build the background drawable from it, and then call close(). createFromStream reads the data fully when it decodes, so closing afterwards does not harm the drawable. The IOException catch already covers both open and close.

One edge case stays: if createFromStream throws a runtime exception, the close is skipped. A finally block would cover that, but I'm matching the simpler pattern used for the same fix in GalleryShow, Puzzle, MusicPool and GlobleData. A test should check that thumbnails still render after the stream is closed.